The comment on the category title choice in PermissionHost is misleading. It says a "localized" title is used for "ru" and that category.title is the fallback, but category.title is the Russian one and category.subtitle is the English fallback. The comment should describe which field is used when.

The code picks the label for the category icon with Intrinsics.areEqual(Strings.current, "ru"). When that is true it passes category.title, and otherwise it passes category.subtitle. The existing comment says any other value "falls back to category.title". That is backwards: the non-"ru" branch actually uses category.subtitle. So the comment points readers at the wrong field. From the ternary, title is the Russian string and subtitle is the English one, so the comment should say that directly. It should also keep the true point that null, or any value other than "ru", takes the English branch.

Renaming the fields would be clearer, but category's fields are probably used elsewhere. That is a wider change than fixing a misleading comment, so I will only rewrite the comment. The logic and the call to S3.f_2.f stay as they are, and no behaviour changes. A test could pin that "ru" yields title, and that null or "en" yields subtitle.